Merchant list items declare their title and distance alignment-line locals with an unclear type name, z1.o_2, so readers cannot tell what kind of value is being passed to the alignment modifiers. These locals should be declared with the real Compose layout type, as the price info code is, without changing how the row lays out.

In MerchantItemContent, firstBaseline and distanceBaseline are both typed z1.o_2. Both are assigned from z1.b_2.a_5 and wrapped in a WithAlignmentLineElement. The comments say the title and distance share this line so that text in different styles sits level, which makes it a horizontal baseline. I plan to declare both locals as androidx.compose.ui.layout.HorizontalAlignmentLine. I write the type fully qualified, not as an import, to match the same change in the price info code and avoid touching this file's imports. Only the declared type changes. The source value, the weight modifier, the spacing padding and the showExtra group structure stay as they are.

Before switching, I need to check that z1.b_2.a_5 is actually declared as, or assignable to, HorizontalAlignmentLine, and that WithAlignmentLineElement's constructor accepts that type. If either is typed more narrowly, the build breaks. A test should confirm the file compiles. It should also confirm that the title and the optional distance still align on the shared baseline, both when showExtra is true and when it is false.